The test of the international student's own profile builds his dormitory history by writing change rows straight into the database: a check-in to one building and a made-up move to another. That history is shaped by hand, so it does not show that a real room change produces the current and former room the app displays. I want the test to put the student through the real room-adjustment flow, including a move that returns him to his first room, and to check that his former room is the one he most recently left, not the one he checked into.

Today the test creates two beds in separately named buildings, sets the student's bed_id and state with an UPDATE, and inserts two rows into dm_student_dorm_change by hand, a type 1 row for the old bed and a type 3 row from old to new. It then checks that louName plus roomName give the new building and room, and that oldRoom.louNo is the old building. That only proves the info endpoint reads rows in the shape I guessed. If the adjustment endpoint records a move differently, for example which column holds the former room or how a second move is stored, the test would still pass while real students see the wrong former room.

So I drive the setup through the service. I use the dorm-change test helper to create a floor and rooms 201 and 202, check the student into 201, then post to /student/accommodation/adjustment twice, to 202 and back to 201, asserting code 200 each time. Going through the page is better than hand-writing more change rows, because it is the only way to pin down what the endpoint really writes. I also send sex with the profile update. The adjustment probably needs the student's sex to match the room, which the hand-written rows never exercised.

The round trip is the edge case worth having. The current room is the same as the check-in room. A query that picked the earliest change row, or the check-in row, would report 201 as the former room. The right answer is 202. Since both rooms are in the same building, I compare oldRoom.roomNo instead of louNo. The current location is now the helper's tag followed by 201.

Other tests are moving the same way, using the role and manager pages instead of inserting auth rows. The rest of this test stays the same: nationality, educational system and type still read "NZ4年4", and the counsellor/non-counsellor lookup by id still returns or hides the name.